The dialog section of AppContent is hard to read and a little fragile. The overlay comments carry a numbering with gaps (1, 1b, 2, 3, 4, then 9 through 15) that no longer means anything. The call-detail actions re-read the active call through non-null assertions instead of using the call already in hand. The plan-change callback names its argument "tier", and the calendar panel copies state into a single-use local. I want this tidied with no change to what any dialog shows or does, so the code is easier to follow and less likely to crash on a stale read.

Inside AppContent, each overlay is rendered conditionally: a `let` on a nullable field such as `activeCallDetail`, `followUpCall`, `simCall` or `selectedAppointmentDetail`, or an `if` on an `is…DialogOpen` flag. Every block carries a numbered comment. The numbers skip from 4 to 9 and include a "1b", so they point to an order that no longer exists. They suggest the sequence matters when it doesn't, and they will drift again the next time a dialog is added. I'll drop the numbers and keep the descriptive text, which is the useful part.

The part with real consequences is CallDetailDialog. The block already binds the non-null value as `call` through `let`, yet the four action lambdas (`onMarkHandled`, `onSendSms`, `onSyncCrm`, `onScheduleApt`) each read `uiState.activeCallDetail!!.id` again. Whether that read can see a newer value than `call` depends on how `uiState` is obtained, which I still need to confirm. If it is a delegated state read, a click that arrives after the detail was cleared would throw. Using `call.id` ties each action to the call the dialog was drawn for and removes the assertions. I'm deliberately not adding a null-safe `?.` re-read instead, because that keeps two sources of truth and silently swallows the action.

In PlanUsageDialog's wiring, the lambda passed as `onChangePlan` names its parameter `tier`. It goes straight to `viewModel.changePlan`, and the plans come from `viewModel.pricingPlans`, so the value is probably a plan identifier rather than a tier. I'll rename it `planId` to match, and check the signature of `changePlan` and the callback's declared parameter to confirm. This is only a lambda parameter name, so no caller changes.

For the calendar sync panel, `availabilityConfig` is a local that exists only to be passed once as `config`. I'll pass `uiState.availabilityConfig` directly. `calendarIntegration`, `isCalendarConnected` and `calLastSyncStatus` stay, because they carry logic: the first CALENDAR entry, a null-safe connected check, and the "Not connected" fallback. The business-details block keeps its own `av` local, since it is used to build a summary.

The same kind of cleanup goes into the neighbouring dialog files so names read consistently. In PlanUsageDialog, `currentBadgeText` holds a colour, so it becomes `badgeTextColor`, and the named argument passed to the plan list changes with it. That receiving parameter needs the same rename, or the call won't compile. `callsLeftSpokenCount` becomes `callsLeft`, and the dialog properties and `LocalConfiguration` lookups are inlined. In CalendarSyncDialog, the half-hour bounds `hoursStart`/`hoursEnd` become `firstHalfHour`/`lastHalfHour`, since they count half hours, not hours. The preset destructuring `(s, e, label)` becomes `(start, end, label)`. The 12..44 range, the format string and the preset selection logic stay exactly as they are.

Because this is meant to be behaviour-neutral, tests should pin down outcomes rather than names. A Compose test on CallDetailDialog should confirm that mark-handled, send-SMS, CRM sync and schedule each reach the view model with the id of the displayed call. Ideally it should also check that closing the detail and then triggering a stale callback no longer crashes. The calendar time options should still run from "6:00 AM" through "10:00 PM" with 33 entries. Preset highlighting and the plan-change path should also behave as they did before.